The waveform display can fail while audio capture is running. If the canvas is reinitialised at the same moment a sample is being stored, the two can interleave, and storing may hit a stale or mismatched buffer. Reinitialising and storing samples must never overlap.

AppCanvas.initialize recomputes data_length as 100 * col_max * lines_max + 1. It probably also reallocates r_waveData and its partner and resets write_point. Meanwhile input_data writes r_data into r_waveData[write_point] and advances the index. The capture loop calls input_data from its own thread, and initialize probably runs from another, such as the UI. Nothing orders the two. A write can therefore land in an array that is being swapped out, or use a write_point that does not match the new length, which can throw or corrupt a strip. Making both methods synchronized on the canvas is the smallest fix. They then exclude each other, and each call sees a consistent array and index. A separate lock object or volatile fields would not keep the array and the index consistent with each other as simply.

Any other method that reads these arrays, such as the paint routine, still needs a look to see whether it should take the same lock. A test should reinitialise repeatedly while samples stream in, and check that no exception occurs and the traces still settle at the expected positions.